In selection mode, the download list crashes when a row's file has no entry in the adapter's info map. This happens both when the row is drawn and when it is tapped. Those rows should show as unselected and ignore taps.

When selection mode is on, the bind code shows the select icon, sets it to the unselect image, and then reads `infoHelpBean.isSelect` to decide whether to show the selected image. The click handler calls `infoBeans.get(fileName)` and flips `isSelect` on whatever it gets back. If the map has no entry for that file name, `get` returns null and both paths throw a NullPointerException. That includes files added or renamed before the map is filled.

In the click path I guard the toggle with a null check and still call `notifyDataSetChanged()`. In the bind path I gate the selected image on the existing `bl` flag as well as `isSelect`. I still need to confirm that `bl` is false whenever `infoHelpBean` is null, so the short-circuit really skips the field read; if it isn't, a direct null check is needed there. I considered creating and inserting a bean lazily on tap, but that would change what the map tracks. The smaller change just leaves rows that have no bean unselected.

A test should check three things in selection mode. A row with no map entry renders with the unselect icon and does not crash. Tapping that row does nothing. Rows with a bean still toggle between selected and unselected.